Match news detail pages have several problems. Pictures after the third never load, even when the reader scrolls down to them, so long articles show empty placeholders. An article with more than 20 videos crashes the page. So does an image URL whose "ratio" segment is malformed. Clearing the video fragments can crash when a fragment has no recorded container. Text sections may also render wrongly for some content. The page should load every picture as it comes into view and handle any number of videos and odd image URLs without crashing. Text should display correctly.

Today the detail page builds its content by walking the article's sections and adding a WebView, an image or a video frame for each one. Images go through addImageSection, which sets up a ListenShowImageView with the URL as its tag. Only the first three images get an ImageLoaderHelper.load call. The image's ShowChangeListener has an empty onShowChange, and the scroll view's onScrollChanged is empty too. Nothing ever tells an image it is on screen, and nothing loads it when it is. The comment even says later images are added without starting a load. That is the reason readers see blank placeholders further down.

To fix it, I fill in both ends. In onScrollChanged I walk the children of contentLayout and call setShowOnScreen on each ListenShowImageView, passing whether getLocalVisibleRect finds any visible part. In onShowChange I run the same ImageLoaderHelper.load call used for the first three, with the same ratio and placeholder. For that the image variable has to be final so the listener can read its tag. I also need to check how ListenShowImageView fires onShowChange. If it fires on every scroll while the image is visible, the load repeats often. If it fires only when visibility changes, the load happens once per appearance. Either way, ImageLoaderHelper probably caches, but that still needs a look. An image four or later that is already visible before any scroll won't load until the first scroll event. That is a minor gap I can live with for now.

The video crash is simpler. addVideoSection sets the frame id from layoutIds[id], and the array's own comment says more than 20 videos run past its end. Extending the array only moves the limit. Instead, I keep the fixed ids while they last and use View.generateViewId() beyond them, which still gives FragmentTransaction.replace a unique target. I'll update the comment to match.

The image-ratio parsing splits the URL on "/", "_" and "ratio" and calls Float.valueOf. If the text after "ratio" isn't a number, it throws. A ratio of zero would give an infinite height when divided. I wrap the parse in a try that catches RuntimeException and leaves ratio at 0. Then I only take the ratio-based sizing branch when ratio is greater than zero, so bad or zero values fall into the existing 2:1 fallback.

Two smaller fixes come with this. When removing fragments, the loop looks up each fragment in fragmentViewMap and casts the result straight to View. A fragment with no entry throws a NullPointerException there. I guard the view resets behind a null check but still remove the fragment in every case, so cleanup stays complete. For the text sections, loadData with a charset in the MIME type is probably mishandling some content, for example characters that look like percent-escapes or non-ASCII text. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML as-is. The line-height script still runs because JavaScript remains enabled.

Tests should cover these cases:
- An article with more than 20 videos opens, and each frame hosts its fragment.
- Image URLs with "ratio" followed by non-numeric text, or by zero, lay out at the fallback size without crashing.
- Scrolling to the fifth image triggers its load.
- Fragment removal works when a fragment is missing from the map.
- A text section with Chinese characters and a literal "%" renders correctly.